The refund apply screen still calls the adapter's refund-availability and unavailable-message checks with a named argument `refundOrder`. Those adapter methods now take the argument as `order`, so this screen fails to compile. The screen should build again and behave exactly as before.

In the item-child click listener, `RefundApplyActivity` gets a `RefundOrder` from the adapter. It asks `mAdapter.isRefundAvailable(refundOrder = …)`. If the order is available it calls `requestRefundCheck(order = …)`. If not, it toasts `mAdapter.getRefundUnavailableMessage(refundOrder = …)`. The adapter's parameter for those two methods is probably now called `order`, which matches `requestRefundCheck`. Kotlin named arguments are bound to the parameter name, so the old call sites no longer resolve.

I'll rename the named arguments at these two call sites and leave the logic alone. Switching to positional arguments would also compile. I prefer named arguments because they match the style used in this listener. Other callers of these adapter methods may use the old name too, and I still need to search for them. The change is only a rename, so a successful build is the main check. An existing test, if there is one, should still show that unavailable orders produce the toast and never trigger the server check.